The callback handed to the purchases client in AppActivity's restore flow is named as if it does nothing. Its own documentation says it reports the restore outcome, including a failed restore. That name misleads anyone reading or debugging the restore path. The class should be renamed to say what it does, with every use updated and no change in behavior.

Today AppActivity builds a NoOpCallback and uses it as the CustomerInfoCallback alongside the PurchasesOrchestrator and its IdentityManager. initConsentManager also creates one as the consent request parameters for consentInfo.requestUpdate. The class's doc comment says it acts on the customer info it receives and reports a failed restore in the other case. So "NoOp" is wrong, and a reader could assume the restore result is thrown away. I'm renaming the class to BuyRestoreCallback and moving its file to match. I'm updating the import and both construction sites in AppActivity, including the local variable type in initConsentManager.

I considered giving the consent call its own parameters object, since reusing a restore callback there is odd. That would change what requestUpdate receives, and I want this to be a pure rename. The doc comment already notes the consent use, so I'll leave it. Any other references to the old name in other files still need a search and update. No logic changes, so the check is that everything compiles, the restore path still gets this callback, and consent initialization behaves as before.